In the booking success screen, the slot text is held in a local called `ss1`, a name that says nothing about what it holds. Readers have to trace it back to know it is the slot string. Give it a descriptive name with no change in behaviour, as part of the wider cleanup of cryptic local names.

Here `ss1` takes `schedule.slot` with every ":" replaced by "$". It is then formatted with `bookSlotResp.topic` as "%s:%s" to build `dynamicParam`, which goes into the screen-info map under `RmConstants.APP_SCREENINFO_NAME`. The comment above already explains the "$" substitution, with "10:00-11:00" and "Loans" giving "10$00-11$00:Loans". The only thing the reader cannot tell from the code itself is what `ss1` stands for. I'm renaming it to `slotText`, matching the descriptive names used in the nominee fragment cleanup (`errorMessage`, `enteredBirthDate`, `existingBirthDate`).

This is a pure rename. The nullable type stays, and so does the safe call on `slot`. A null slot still formats as "null" in the string, and I'm not touching that. The variable is local, so there are no other references to update. If a test exists, it should pin down that `dynamicParam` for that example is still "10$00-11$00:Loans".